Panels call the preview controller through several names that mean the same thing. Size restores the player with seekPlayer and sets the ratio with applyShotRatio, while other panels fetch the current sticker under different names. The controller's API should have one consistent naming that every panel uses.

In SizePanel, onHide returns the player to the startPosition saved in onShow by calling previewController.seekPlayer. Both onSave, which passes originalRatio, and the ratio-change path, which passes the new ratio after writing the center percentages and ratio onto the shot, go through previewController.applyShotRatio. Other panels also disagree: StyleEditPanel asks for getSelectedSticker and CaptionPanel for getCurrentStickerView. Because the controller is settling on seekTo, setShotRatio and getActiveStickerView, each caller needs to move to the new name. I am renaming, not adding aliases, so no stale path stays behind. Behaviour should not change. The same startPosition and ratios pass through, and refreshPreview and applyRotation(originalRotation) in onSave stay as they are.

I still need to search for any remaining callers of the old names in panels not covered here, since a miss breaks compilation. A test should check that hiding the size panel seeks back to startPosition. It should also check that saving restores originalRatio on the controller.